The result-list click listener names its stored identifier `songCid`. Nothing in it is specific to songs: it is the single value sent as the "Cid" extra with every clicked item. Rename it to a plain, accurate name so it matches the cleanup of naming across related classes, with no change in behaviour.

`ResultItemClickListener` takes a `ResultActivity` and a string when it is built. It keeps the string in a final field and puts it into the intent under the "Cid" key for every item clicked, next to "Judul" and "Song1". The name `songCid` suggests it is tied to a song, but it is fixed per listener, not per item, so the name misleads. I am renaming the constructor parameter and the field to `cid`, which matches the extra key it feeds.

The field is package-private. Any other class in the package that reads `songCid` directly would break, so I still need to search the package for references. Callers pass the value positionally, so constructing the listener is unaffected. The "Cid" key string stays the same, so whatever reads the extra keeps working. A test should build the listener with a known value, click any position, and check that the started intent carries that value under "Cid".